When the download settings are saved to a location that cannot be written, for example a directory that no longer exists, the save silently does nothing. The settings are lost without any sign to the user. A failed save should be reported to the caller so it can be surfaced.

Today DownloadSettings' save routine fills a Properties object and hands it to PropertyFiles.store, but wraps that call in a try that catches FileNotFoundException and simply returns. A missing parent directory or otherwise unwritable path therefore looks exactly like a successful save. The method apparently already declares IOException, since other failures can propagate, so the simplest fix is to drop the catch and let FileNotFoundException travel up like any other IOException. The now-unused import goes too. I could instead create the missing directories, but that would hide a misconfigured path rather than report it, and callers of saveSettings probably still need a look to make sure they handle the exception.

In DownloadDialogTest, after the existing round-trip comparison of loaded and built property files, I will add an assertion. Calling loaded.saveSettings on a file under a nonexistent "gone" subdirectory must throw FileNotFoundException.